Across the codebase, Android framework calls are made with bare integer literals: visibility values such as 8 and 0, the Toast duration 1, and similar magic numbers. A reader has to know, or look up, that 8 means GONE. The preview loader in particular is full of these. I want these calls rewritten to use the framework's named constants, so the code reads clearly and matches what the comments already say. Behavior must stay exactly the same, because this is a readability cleanup only.

In PreviewLoader, the download callbacks pass raw numbers to framework methods. The failure path shows a Toast with duration 1. The success path hides loadingView with setVisibility(8). The mode branch toggles effectPreview and fragmentContainer with 8 and 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the named constants without changing any value. That keeps behavior identical while making the intent obvious. The file needs an android.view.View import for this. Toast is already imported.

I am only replacing literals with their framework constants. I am not restructuring anything, even where the code looks odd. Both branches call setVisibility on effectPreview twice in a row, and the second call is the one that takes effect. That is separate from this pass, so the double calls stay as they are, just with named constants. The literal 2131362590 in the fragment transaction and the downloadButton.setState values are probably app-specific IDs and states with no framework constant I can point to, so I leave them alone rather than guess at a meaning. The same approach applies in the other files touched in this pass: visibility values, Activity.RESULT_OK, MeasureSpec.AT_MOST, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, window flags, gravity, orientation, layer types and accessibility importance. Each one gets an import where it is missing.

Because every substitution is a compile-time constant with the same value, the compiled output should be the same. A test doesn't need to check much. The project should still compile, and the preview flow should still hide the loader and show the correct container on success. On failure it should still show a long "error" toast.